SqliteTableStore's insert and update only accept a functions.BiFunction as the values body. Song rows and other tables hand it Kotlin two-argument lambdas too, so those callers don't fit. The store also reads the shared SQL context from PopupHelper under a name that no longer matches the helper, so the file fails to build. Inserts and updates should accept either kind of lambda and compile against the current helper.

Right now insert and update type their values parameter as BiFunction<Any?, Any?, Any?> and pass it straight to IndexedLambda with kind 3 or 4. IndexedLambda takes an Object body and, when invoked with the table, fills an InsertBuilder. It dispatches on the body's runtime type: functions.BiFunction, ib.e_2, or a Kotlin Function2. So the narrow signature in the store is the only thing rejecting the other lambda shapes. The simplest fix is to widen values to Any and let IndexedLambda do the dispatch. I'd rather not add overloads per lambda type, because they would all build the same IndexedLambda anyway. A Kotlin Function2 passed as a BiFunction would also need wrapping. The catch with Any is that a wrong type is only caught at invoke time, when IndexedLambda's final Function2 cast fails. Current callers such as SongRepository's SongRowWriter still need a look to confirm what they pass.

Update and delete read PopupHelper.R for the toSql context, so both switch to PopupHelper.sharedR. In update I'm also replacing allArgs += with explicit addAll calls. The argument order must not change: SET value arguments come first, then the WHERE arguments, matching the placeholder order. A test should insert through a BiFunction body and through a Kotlin lambda and read both rows back. Another should run an update whose SET value and WHERE clause both carry arguments, and check that the right row changes.